Several button handlers in StorageMenuActivity stop with an error when they reach their database step. Each runs a one-condition statement of the form "... WHERE name = ?" but hands over two values for that single placeholder, and the database layer rejects statements whose argument count does not match. The work queued after the statement in each handler, such as the file reads and writes and the activity launch, never runs. Each statement should receive exactly as many values as it has placeholders, so that every handler finishes its steps. The same mismatch appears in sibling activities and should be fixed there too.

Every database step in StorageMenuActivity follows the same shape. A SQLiteOpenHelper subclass is built, getWritableDatabase() opens it, and execSQL runs either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?" inside a try block. A finally block closes both the database and the helper. The SQL text has one placeholder, but the bind array passed with it holds two strings, as in the opwzoyfdfsagjglzntqnn/ssqkxacmrcrhdnoyyaldwmo pair. I count eight such calls in this file, spread over several handlers. In one handler four databases are opened and closed one after another.

As I understand the Android SQLite layer, building the statement compares the supplied bind arguments against the parameters the SQL declares. When there are more arguments than parameters, it throws an IllegalArgumentException instead of ignoring the extra one. The finally blocks still close the database and helper, so nothing is left open. But the exception leaves the handler, and everything after it is skipped: the FileReader and FileWriter work on the .txt files in getFilesDir(), the Intent that starts the next activity, the executor task, and the later database steps in the four-database handler. In that handler only the first DELETE on kpmilfsyhlanocjgv is reached at all. The other three calls never get a chance to run.

I see two ways to make the counts agree. I could widen each WHERE clause with a second placeholder, for example "name = ? OR name = ?", so both strings are used. Or I could drop the second string from each array. Widening the clause changes what every statement means: DELETEs would remove more rows and SELECTs would match more names. Nothing in the surrounding code says two names were intended, and the SQL text is the more deliberate part. So I keep the SQL as it is and reduce each array to its first element, the value that would take the single slot if binding were positional. The table names, the statement kind and the order of steps all stay exactly as they are.

I am also leaving untouched the fact that SELECTs go through execSQL rather than a query call. That is a separate matter from the argument count, and changing it would alter how results are handled, which these handlers never read anyway. A caveat for later: some SELECTs through execSQL may still behave oddly, and that needs its own look rather than being folded in here.

The same pattern shows up in NavigationActivity, DatabaseClickActivity and ActionPanelActivity. The same rule applies there: one placeholder, one value. Some of those calls are written on a single long line, and some have a space before the closing brace of the array. Those cosmetic differences do not matter, but each call has to be trimmed. Other activities in the project probably share the pattern too, so I still need to search the project for every execSQL call with a "?" and compare its array length with its placeholder count, not only the files I have open.

A test should click each affected button and assert that no IllegalArgumentException escapes. It should also confirm that the steps after the statement actually happen, for example that the expected activity is started or that the written .txt file exists. For the four-database handler, it should check that all four statements run in order. A broader check that scans every execSQL call and compares the number of bind values with the number of placeholders would catch this mismatch if it comes back.